The AdMob native ad manager no longer fits the shared provider contract that the feed's native ad slots now use to pick a provider from the server's ad config. The Flurry manager already implements it with `queue`, `providerName` and `renderer` as properties. AdMob should conform too, so a slot configured for google can show an AdMob ad and count its display.

Today NativeAdManager implements AdPool<UnifiedNativeAd> with getter methods: getQueue() returns `ads`, getProviderName() returns `adSource`, and getRenderer() returns AdMobItemBinder. Its configure override is declared to return AdPool<UnifiedNativeAd>. The contract it has to satisfy is probably the AdProvider interface that FlurryNativeAdManager implements, where those three are properties and configure returns a nullable AdProvider. A nullable return probably means a provider can decline a config. So I am turning the three getters into overriding `val`s with custom getters that return the same backing objects. That keeps AdMob a thin view over its existing fields, rather than adding new state. configure keeps delegating to super, with the new signature.

Behaviour must stay the same. reset() loads only when the queue is empty, so at most one ready ad is buffered. take() returns null on an empty queue and then calls reset to start a replacement. The internal calls switch from getQueue() to `queue`. AdTimingManager needs the same treatment, and whether the class declaration's supertype changes still needs a look. A test should show that a slot driven by a config with google enabled shows the headline and advertiser of a queued AdMob ad and records one display. With no ad available, the slot should give up its place.